The win-filtering helpers in DbUtility have misleading local variable names. The one-day filter keeps its cutoff date in a variable named for seven days. The seven-day and month filters both collect their results in a list named `today`. These look like copy-paste leftovers. They make the code hard to read, and they invite bugs when someone edits one method thinking it matches another. Please rename things so each method's names match the time window it actually filters. Filtering behaviour and return values must stay exactly as they are.

Each filter in DbUtility works the same way. It takes a Calendar set to now, moves it back, and parses each Wins date string with the "dd-MMM-yyyy" SimpleDateFormat. It keeps the entries whose parsed date is strictly after the cutoff. In the daily filter the calendar is moved back by one day through Calendar.DAY_OF_WEEK, yet the result is stored in `sevenDaysBeforeNow`. getAllWins7days and getAllWinsMonth each build their result in a list called `today`. The logic is correct; only the names are wrong. They were probably carried over when the first method was copied to make the others.

This is a local rename only. I'll name the daily cutoff `dayBeforeNow`, and the result lists `sevenDays` and `month`. I'm leaving `today` in the daily method because it fits there, and the correctly named `sevenDaysBeforeNow` and `monthBeforeNow` cutoffs in the other two methods stay as they are. I'm not merging the three methods into one helper that takes an offset, even though the duplication suggests it. That would change the structure, and the goal here is readability with zero change in behaviour. Every name involved is local, so no callers or other files are affected. The one thing to check is that every reference inside each method is renamed: the add call, the return, and the comparison with after().

Since behaviour must not change, a test should pin down the current boundaries. For each of the three windows, it should check that a win dated just inside the window is returned and one just outside is excluded. It should also confirm that an unparseable date still throws ParseException.